The order-list test that covers a worker's appointment checks that a calendar event titled "师傅订单预约" is created at the right start time. Today it does this by reading the insert statements that Robolectric's shadow content resolver records. That is brittle: it only passes if the app inserts into the Events URI in exactly that way, and it never checks that a real calendar provider would accept and store the event. The test should check the calendar the way a real device would, by querying the stored event after the flow runs. It must still check the title and the start time to the minute.

At the moment the test grants WRITE_CALENDAR and READ_CALENDAR, opens the order tab and drives the appointment flow. It then pulls the ContentValues of the first insert whose URI equals CalendarContract.Events.CONTENT_URI out of shadowOf(contentResolver).getInsertStatements(). It asserts the TITLE and the DTSTART, the latter truncated to the minute and compared with inAnHour(time). The check depends on how the app writes to the resolver, not on what ends up stored. With no provider registered for the calendar authority, a query would probably return nothing useful, so any lookup the app does first, such as finding a calendar account, goes untested too.

I want a real content provider registered under CalendarContract.AUTHORITY, so the app's inserts and queries reach something that keeps state. The project seems to already have a fake provider at CalendarProviderUtilTest.Calendars, so I register it with Robolectric.setupContentProvider right after granting the permissions and before opening the tab. It has to be in place before the fragment triggers the calendar code, or the inserts would go to no provider. That fake is probably what the calendar utility tests use. I still need to check that it stores Events rows and answers queries on the "title" and "dtstart" columns.

The assertion then queries Events.CONTENT_URI with the projection title and dtstart. It asserts moveToFirst() is true, so a missing event fails plainly and not with a null cursor error. Title is read from column 0 and start time from column 1, with the same /60000*60000 truncation as before. I use try-with-resources so the cursor is closed. Robolectric and Cursor get imported, and ContentValues drops out because nothing else in the file uses it.

The test should pin down that exactly the expected event is the first row: the title "师傅订单预约" and a start matching inAnHour(time) to the minute. If the app writes other rows to Events first, moveToFirst could land on the wrong one. I leave the selection null for now, since this test should create only one event, but it is worth keeping in mind. The rest of the flow, the "更多" popup on the 2031-05-06 09:30 row, stays as it is.